The canvas manager detects the screen-appeared broadcast by comparing against a hand-typed action string. If the sender's action name changes, the check silently stops matching. The check should use the same shared definition the sending service uses, so the two cannot drift apart.

Right now screenAppeared in ArtisanCanvasManager compares intent.getAction() against the literal "ActivityScreenAppeared". The service presumably broadcasts this action from its own copy of the name. Nothing ties the two together. A rename or typo on either side compiles fine, but the receiver then silently stops reacting to screen changes. This is part of a wider cleanup that replaces magic values with named ones: the "2.0.12" SDK version strings become ArtisanConstants.ARTISAN_FRAMEWORK_VERSION, numeric drawable ids become android.R.drawable names, @TargetApi(11) becomes HONEYCOMB, and the broadcast_msg_type extra key becomes a constant.

Here I reference ArtisanService.BROADCAST_SCREEN_APPEARED directly, because the action belongs to the service that sends it. That means importing ArtisanService next to IArtisanService. I still need to confirm the constant's value is exactly "ActivityScreenAppeared" and that the sender uses it, so behaviour does not change. The other action checks, such as enteredEditingMode, probably still use literals and are worth a look. A test should send an intent with that action and assert that screenAppeared returns true, and that an unrelated action returns false.